The home, me and address screens crash with a ClassCastException whenever the fragment's context is not an Activity, because every Glide avatar, banner and post-list image load force-casts that context to Activity. Images on these screens should load the same way whatever kind of Context the fragment holds. When the context is an Activity, loads should still follow that Activity's lifecycle as they do now, so a plain Context should be enough for these calls.

In HomeFragment, three Glide calls cast mContext to Activity before passing it to Glide.with. These are the admin avatar set after the home data arrives, the banner image in ImageAdapter.onBindView, and the per-post avatar in the list adapter's convert. The cast buys nothing, because Glide.with already accepts a Context. Glide probably resolves an Activity, or a wrapper around one, to the same lifecycle-bound manager. What the cast adds is a hard failure when mContext is anything else, such as an application context or a themed wrapper. The same pattern is in MeFragment and AddressFragment, including the clear call in the address list, so I make the same change in all three fragments.

I could use Glide.with(this) or HomeFragment.this, since both adapters are inner classes, and get fragment-scoped lifecycles. That changes when requests pause and cancel, and I don't want that in a crash fix. Passing mContext keeps the Activity binding whenever mContext is an Activity. Afterwards I need to check whether HomeFragment still uses android.app.Activity anywhere. If not, that import goes, as it does in the other two fragments. A test should bind these adapters and the home load path with a non-Activity Context and confirm nothing throws. It should also confirm that with an Activity context the placeholder and image loads happen as before.